Some methods in the app activity use local names that make them hard to read and review. In checkIsFirstRun the flag is named after the method with a leading underscore. In getGoogleCurrencyPrice the JSON objects and strings are called getGoogleCurrencyPrice1, 2 and 3, so the amount and the currency are easy to mix up. The ML SDK init callback names its argument arg0. I want these renamed to say what they hold, with no change in behaviour. Both methods must return exactly what they return today, and the log output must stay the same.

checkIsFirstRun reads the saved version code from versionFileName and compares it with packageInfo.versionCode. It returns true when they differ, when the file is missing, or when any other exception is thrown, and false otherwise. The local that carries that answer is called _checkIsFirstRun. That echoes the method name and does not say what the boolean means. isFirstRun says it directly. One other method follows the same pattern. getGoogleCurrencyPrice collects its answer in _getGoogleCurrencyPrice. The parsed objects and fields are getProductInfoJSONObj, getGoogleCurrencyPrice1, getProductInfoJSONObj1, getGoogleCurrencyPrice2 and getGoogleCurrencyPrice3. Nothing in those names tells me that 2 is the amount and 3 is the currency, and the final string puts them in amount-then-currency order. A reader has to trace each one to check that order.

For getGoogleCurrencyPrice I choose names that follow the data. productInfoObj is the parsed top-level productInfo. productText is the raw string stored under the productId key. productObj is that string parsed. amount and currency are the two fields, and result is the return value. With these names the line that builds "success;" + amount + ";" + currency reads true at a glance. The onInitResult parameter becomes result. Its body only sets isMLSDKInit and isMLSDKLogin and never reads the argument, so the name is for readers only.

I limit this work to local and parameter names. The key strings passed to getString are data that must match whatever fills productInfo, so they stay byte for byte, including "curreny". Whether that key matches the producer needs a separate look. I also keep the Log.d message texts, labels like getGoogleCurrencyPrice1 and getGoogleCurrencyPrice2 included. Someone may filter logcat on them, and changing log output is not part of this task. The control flow and the comparisons in both methods stay as they are.

A rename can go wrong through shadowing or collision. In getGoogleCurrencyPrice, result and the other new names must not hide a static field that the body reads. The body refers only to productInfo and its own locals, so nothing is captured by mistake. The same goes for isFirstRun inside checkIsFirstRun, which must not collide with a field of that name in the class. Renaming the onInitResult parameter does not affect the override, because Java matches overrides by signature and not by parameter names. Nothing outside these method bodies refers to the renamed names, so no other file needs to change.

Tests should show that behaviour is unchanged. For getGoogleCurrencyPrice, a productInfo whose eventName is "GetProductId" and which holds an entry with amount and curreny should return "success;" followed by the amount, a semicolon, and the currency. Any other eventName should give "fail". Malformed JSON should leave the empty string. For checkIsFirstRun, a missing version file, a stored code that differs from the installed versionCode, and a matching code should give true, true and false.